When someone finishes a quiz whose id is 108 or higher and saves the result, it is stored under id 999 and not under the quiz's own id. Every newer quiz then writes to the same slot, so results from different quizzes overwrite each other and show under the wrong quiz. Each quiz's saved result should be kept under its own id, and it should still be there after the app restarts.

In TestType1Activity, the result screen picks its question image by rewriting quiz.id to 999 whenever it is 108 or more, because those quizzes share the quizt_999.jpg asset. The existing comment already admits that saveResult later uses quiz.id as the key. So every quiz from 108 up saves under 999, and the one saved last overwrites the others. I could try to undo the change to quiz.id before saving. It is cleaner for the image lookup to use its own local imageId and never touch quiz.id. While I'm there, I'll keep the asset InputStream in a variable and close it once the Drawable is made.

The test needs quizzes that really have ids of 108 or more. I'm not sure the bundled lovetest database has any, so I open it directly and move quizzes 1 and 3, along with their question and result rows, to ids 108 and 109. Then I answer and save both, simulate a new process, and check that the saved summary lists each quiz under 108 and 109 with the correct result. Two quizzes matter here: with only one, the old 999 key might not show up as a collision.